The part-time job list's area picker needs test coverage for picking a district. When a user picks a province's second city, such as 芜湖 in 安徽, the picker should show that city's own districts. Picking one, such as 镜湖, should bring the user back to the list with it shown as the chosen address. Nothing checks this path today.

The part-time jobs test class covers the list and the 综合 menu, but nothing checks the area picker's city-to-district step. The picker is the CitySelectedFragment, with province, city and district recyclers. A likely failure is that tapping a city other than the first still fills the district list from the first city, or from a stale index. Picking 安徽 and then 芜湖 exercises that case, because 芜湖 is not the province's first city, so 镜湖 only shows up if the districts follow the tapped city.

I'll add a test to PartTimeJobsTest that reuses the existing helpers: signIn, launchMain, openList, click on cl_right, page, row and waitFor. It taps province, city, then district. The test should pin down two outcomes: the list fragment is resumed again, and its tv_address reads 镜湖. Checking both means the test fails if the picker never closes or if it writes the wrong name. Tapping a row that doesn't exist should fail the test on its own. I still need to check whether the picker code itself needs a fix for this to pass.